DiscountFragment hands the wrong object to code that asks it for its context or fragment: it gives back the anonymous callback instead of the fragment. Its EventBus unregistration also happens only at the end of onDestroy. It should supply the fragment itself and stop receiving events as soon as it is destroyed.

Inside the anonymous class built around line 150, getContextOrFragment returns this. That is the anonymous instance, not the fragment. Whatever uses it probably expects a Context or Fragment to tie loading or lifecycle work to, and gets an object it cannot use. The fix is to qualify the reference as DiscountFragment.this. Any other unqualified this in that anonymous class may have the same problem and still needs a look.

In onDestroy, EventBus.getDefault().unregister(this) runs last, after the timer is cancelled and rootView is removed from its parent. If anything in between throws, the fragment stays registered and can keep getting events after teardown. Unregistering right after super.onDestroy() avoids that. The rest of the cleanup stays the same. A test should check that a destroyed fragment no longer receives posted events, and that the callback returns the fragment instance.